The deep-link entry point in the `com.branotra.sm.deeplink` package is moving from `DeepLinkDispatcher` to `DeepLinkHandler`. DynamicContentFragment still imports and injects the old type, so it falls out of step with the other screens. It should depend on `DeepLinkHandler` so the project builds and stays consistent.

DynamicContentFragment imports `com.branotra.sm.deeplink.DeepLinkDispatcher` and injects it into a field called `navigator`. It also injects a separate `DeepLinkResolver` as `contentNavigator`. The same dispatcher type is being swapped for `DeepLinkHandler` across the codebase: WebViewFragment, BaseActivity, FavoriteDynamicPageFragment, DynamicBannersFragment, LiveChatFragment, AuthenticationFragment, CuisinesFragment, InfiniteScrollListFragment, BannerViewModel and ServiceSelectionViewModel. Leaving this fragment on the old type would either fail to compile or diverge from the rest once the dispatcher name no longer resolves. I'm guessing it no longer resolves; that is worth confirming.

I only change the import and the field's type. I keep the field name `navigator`, as the other files keep their names, so every call site in the fragment stays the same. That only works if `DeepLinkHandler` exposes the methods the fragment calls on `navigator`, which I should check. `DeepLinkResolver` stays as it is. A Hilt binding for `DeepLinkHandler` must exist, or injection fails at build time. A build plus a quick check that deep-link taps from dynamic content still navigate covers this.